Call sites use the assertion helpers `Assertions.a` and `Assertions.b`. Those names say nothing about what is checked, so readers of lock handling, parcel reading and similar code must look up each helper. The calls should read as a condition check and a not-null check, with behaviour unchanged.

Right now `unlock` in `NamedLocksManager` fetches the lock with `Assertions.b(locksByKey.get(key))`. It then checks that no permits are available with `Assertions.a(...)` before it releases the semaphore. `removeIfUnused` uses `b` again before it decrements `refCount`. The comments explain that unlocking a key that is not held fails at that point. The helper names themselves don't say whether they check for null or check a boolean. The fix is to switch to `assertNotNull` and `assertCondition`, whose names match what each helper does.

This is only a rename at the call sites. Arguments, order and control flow stay the same, so the lock logic and the failure on an unheld key do not change. The same swap has to happen everywhere else the helpers are called: `AllocstallReporter`, `AppModuleAlarmBasedDownloader`, `RedrawableParser`, `InteractiveEffectMetadata`, and probably more. The `Assertions` class also needs methods with these names. Whether the old short names should stay as aliases for a while still needs a look. The existing tests that unlock an unheld key and that lock and unlock in balance should keep passing unchanged.